Today the bean container initializes during static init, before the runtime steps run. Synthetic beans whose values only exist at runtime, such as generated Mongo client beans, are therefore unknown when the container starts, and injecting them fails or sees incomplete state. The container should start only after the runtime synthetic beans are registered, with startup order otherwise unchanged.

Right now the static initializer of ApplicationImpl runs the Mongo metrics and build steps, the reactive messaging build, SyntheticBeansProcessor$initStatic1190120725, and finally ArcProcessor$initBeanContainer. The runtime sequence later runs SyntheticBeansProcessor$initRuntime_975230615, after MongoClientProcessor$generateClientBeans_1756432087. So the container is built while only the static synthetic beans are known, and the runtime ones arrive after it has started. The fix is to take initBeanContainer out of the static list and run it right after initRuntime_975230615 in the runtime list, before the rest-client and JAX-RS client steps, which probably look up beans. Every task shares one StartupContext and values are passed along by key, so moving the task is enough. I still need to check that nothing in the static phase or earlier in the runtime list reads a value initBeanContainer puts on the context. Otherwise those steps need to move too, or read the value later.

Related adjustments land alongside this. SmallRyeContextPropagationProcessor$build now calls configureStaticInit itself, and Config learns to convert enum values leniently, ignoring case, dashes and underscores. A test should start the application with a runtime synthetic bean such as a Mongo client and confirm it can be injected. It should also confirm that the static phase no longer touches the container.